The paged review list on the Carwise reviews screen is unreliable. If the list has a header view, the count of loaded reviews is off, so the next page may be fetched from the wrong position, or the check for more pages may be wrong. If a page request returns no items, loading stops for good and scrolling never retries. Reviews are also added to the backing list off the UI thread. The list should page correctly, recover from an empty response, and change its data only on the UI thread.

In onScroll I compare totalItemCount with totalNumCarwiseReviews and pass totalItemCount to retrieveMoreReviews as the offset. totalItemCount is the ListView's row count, and that includes header views. With a header, the count is one higher than the number of reviews, so the next fetch skips an item. The empty guard also stops working, because a header alone makes the count non-zero. I'll subtract ((ListView) view).getHeaderViewsCount() to get a loadedReviews value and use it for the bound check, the non-zero check and the offset. That is better than adjusting inside retrieveMoreReviews, because the header is a concern of the view and belongs next to the view.

In onSuccess, carwiseReviews.addAll runs on the callback thread. Only notifyDataSetChanged and the clearing of currentlyRetrieving run on the UI thread. The adapter can see the list change before it is notified, which ListView does not tolerate. I'll capture result.getItems() in a final local and do the addAll inside the same runOnUiThread block as the notify. currentlyRetrieving stays cleared after the notify there. When result or its item list is null, nothing ever resets currentlyRetrieving, so the list stalls. I'll add an else branch that clears the flag so a later scroll can retry. The failure callback probably needs the same check. A test should cover the offset passed with one header, retry after a null response, and no extra fetch when loadedReviews equals the total.